The expandable HTML panel misbehaves in three ways. Once any content has exceeded the collapsed limits, the view keeps treating itself as expandable even after it is rebuilt with shorter content. Tapping an English word in a different paragraph leaves the earlier word's highlight in place, so two words look selected. After the view is detached and attached again, for example when scrolled out and back in a list, word taps stop reaching it. Expandability should reflect the current content, only one word should be highlighted at a time, and word taps should keep working across reattachment.

Three separate faults sit in this view. First, the collapsed build sets `canExpanded` to true whenever a limit is hit, but nothing ever clears it. A view that once held long content keeps reporting itself as expandable and keeps rebuilding on every `setExpanded` call, even after the content shrinks. The fix is to reset the flag to false at the start of each collapsed build, right after `panelContainer.removeAllViews()`. I reset it only when `expanded` is false. An expanded build does not apply the limits the same way, so it should probably not overwrite what the last collapsed build decided. Otherwise toggling to expanded could hide the collapse affordance. The field's comment needs to change to match.

Second, the click listener assigns `mCurrentFocusTextView = textView` before it calls `clearWordHighlight()`. That method reads the current TextView and calls `removeSpan(currentSpans[0])` on its text. Because the field already points at the newly tapped TextView, the old span is removed from the wrong Spannable, where it was never attached. So when the tap lands in a different TextView, the previous highlight survives. Within the same TextView the order doesn't matter. I move the assignment to after `clearWordHighlight()` so the clear operates on the previously tapped view. I also correct the comment in `clearWordHighlight` and replace the one in the listener. The edge case is the very first tap, where there is no previous view. I still need to look at how `clearWordHighlight` handles a null `mCurrentFocusTextView` or a null `currentSpans`. The existing `currentSpans != null` check covers part of it.

Third, `onAttachedToWindow` registers the listener with `TranslateLinkHandler` only inside the block that creates it. `onDetachedFromWindow` probably unregisters it, and I should confirm that. After that, a second attach never registers the listener again, so taps go nowhere. I keep creating the listener once per instance, since it holds the view weakly, but I register it on every attach. I should check that the handler's register does not add duplicates if attach runs twice without a detach.

Tests should cover several cases. Rebuilding collapsed with content under the limits after content over them should leave `canExpanded` false. Tapping words in two different TextViews should leave only the second highlighted. Detaching and reattaching the view should still deliver word clicks to `clickWordCallback`.